The door-guard admin tests submit the init-device form by searching the whole window for any text view whose text equals the confirm string, then clicking the first match. That breaks or turns ambiguous when the confirm button lives in the navigation bar and is not a plain TextView, or when the same text shows up elsewhere on the screen. The tests should tap the actual right-hand action of the screen's navigation header, so they exercise what a user touches and stop depending on how the label is drawn.

Right now `findByText` walks the decor view recursively. It returns the first `TextView` whose text matches `R.string.dg_confirm`, and both device-naming tests call `performClick` on whatever it finds. That ties the tests to the label being a `TextView` with exactly that text, and to no earlier view in the tree sharing it. If the header renders its right item as a container, or if the click listener sits on a parent layout, the tests either get null or click a child that does nothing. Only the second failure looks like a timeout in `waitFor` rather than a clear error.

I'd rather address the navigation bar's right item directly. The header view is `R.id.header_container`. Its right slot is `ll_item_navigation_bar_right`, which I look up with `getIdentifier` by name. That is probably because the id comes from a library layout rather than this module's R. Scoping the `findViewById` to the header container keeps it from landing on a same-named id elsewhere in the activity. If `getIdentifier` returns 0 or the header lacks that view, the call fails with a null pointer right away, which I prefer to a silent wait. I still need to check that the click listener is really on that `ll_` view and not on an inner child.

With `findByText` gone, the `ViewGroup` and `TextView` imports are unused and come out. The two tests keep their flow: set the device name, tap the header's right action, then wait for the result. They should still pin down that submitting "East Gate" and "North Gate" reaches the same outcomes as before.